The timed-play screen has no test proving it actually works. We need coverage showing that setting the timer schedules a real alarm and shows a "将在 …" status, that the alarm later starts the radio chosen as the start-up default, and that clearing the timer cancels the alarm. Without this, regressions in wake-up playback would go unnoticed.

The test class already drives activities with Robolectric and a `click` helper, and it checks playback through `pm` (`getCurPlayData`, `getPlayType`). What it lacks is any check of `TimerPlaySetActivity`. That flow crosses system boundaries: pressing `timer_set` should register a PendingIntent with `AlarmManager`, and that intent should later start the activity again, which then plays the default radio. I'd rather not stop at asserting on the status `TextView`. I want to take the real intent out of the shadowed `AlarmManager` through `getNextScheduledAlarm().operation` and `getSavedIntent()`, then launch a second `TimerPlaySetActivity` with it. That exercises the same path a fired alarm takes.

Before firing, I set the default with `AddedRadioToDefault` using the "101" radio from the existing `radio(...)` fixture, so the expected id is clear. Then I check that `pm` holds id "101" with play type 1, which I take to be the radio type. Last, clicking `timer_clear` should leave no scheduled alarm, which covers cancellation. I need imports for `AlarmManager`, `Context` and `Intent`. Whether the status text really starts with "将在 " still needs a look against the activity's strings.